Code that uses the java9 futures library refers to its future type as `b_2`, and to its function interface as `d_2` from a package `x5`. The methods used on it are single letters like `G`, `r`, `f`, `h` and `Y`. Signatures such as `animateDrawer` are hard to read and maintain. Callers should see the library's real CompletableFuture and Function names and methods.

Right now the image asset annotation controller's `animateDrawer` is declared to return `b_2<Void>` and imports `java9.util.concurrent.b_2`. It passes through whatever `DrawerAnimatorUtility.animateView` returns. The name is unclear and tells a reader nothing about what the method hands back. In the atomSDK wrappers the same type shows up with one-letter methods. From how they are used, `G` looks like thenApply, `r` like exceptionally, `f` like complete, `h` like completeExceptionally and `Y` like whenComplete. `d_2` is Function.

I'm switching this controller to `CompletableFuture<Void>` and the import to `java9.util.concurrent.CompletableFuture`. The behaviour of the return value does not change. Only the declared name does. This has to be done everywhere at once. `DrawerAnimatorUtility.animateView` must return the same type, and every atomSDK future wrapper must use the real method names. Anything else that still names `b_2`, `d_2` or the short methods needs a look. A compile of the whole project is the real check. Beyond that, a test should show that the returned future still completes when the drawer animation finishes.